The camera side of the WiFi webcam does nothing yet. When the user starts sharing from this phone, no hotspot comes up, the camera never opens, and no picture reaches the phones that join to watch. The screen also gets no word when the camera can't be opened, and the camera is not let go when sharing stops or the connection breaks. Sharing should start the hotspot, open the camera at the resolution picked in the spinner, and send a steady stream of JPEG frames to every joined viewer. Camera failures and socket errors should be reported, and everything should shut down cleanly.

At the moment the activity's `handleMessage` reacts to only a few screen requests, such as opening the apps or page link for message 8 and its neighbour. After that it hands every message to the current mode's `onMessage`. Nothing in the activity owns a `Camera`. The activity is not a preview callback either, so the camera screen can ask for sharing but nothing on the Android side carries it out. The bean already holds the camera resolutions, the selected index, a frame rate, a running flag and the WiFi controller. The missing piece is the glue that turns those into a live camera feeding the network.

I'll make `MainActivity` implement `Camera.PreviewCallback` and handle the sharing messages in the switch it already has. On 2 it starts the hotspot, passing the current mode as the `StatusListener`, and then opens the camera. On 3 it starts the preview and sets the bean's frame rate to 1. On 4 and 6 it stops the camera. On 12, which is probably the socket failure case, it shows the `dialog_socket` string as a toast, stops the camera, stops the WiFi controller and puts the mode back to state 2. The frame rate doubles as a small status channel for the screen: 0 means idle, 1 means streaming, and 2 means the camera failed to open. That saves inventing a new message just to report failure.

Opening the camera applies the selected `CameraResolution` only when the bean has resolutions. After that I read the preview size back from the parameters instead of trusting the request, because the JPEG encoder needs the real dimensions. A preview needs a target, but nothing is shown on screen, so a throwaway `SurfaceTexture` is enough. I catch both `RuntimeException`, for a busy or missing camera, and `IOException`, from `setPreviewTexture`. Either way I tidy up through `stopCamera` and set the frame rate to 2. `stopCamera` clears running, resets the frame rate to 0, and releases the camera only if it is non-null. That makes it safe to call twice, for example after a failed open and then again on leave.

For each preview frame I wrap the NV21 bytes in a `YuvImage` and compress the whole frame to JPEG at the bean's quality. The result goes into a packet created for a new frame command, 4, which the activity exposes as a constant so viewers and tests can share it. The controller then broadcasts the packet. Sending raw NV21 would avoid encoding, but it is much larger per frame over WiFi. JPEG with an adjustable quality is the better trade. The callback returns at once if the bean isn't running, so frames that arrive after a stop has begun are dropped. The bean needs a `getQuality` getter to go with its existing setter. The activity sets the quality to 60 during setup so the first stream has a sensible value.

Encoding runs on whatever thread delivers preview callbacks, which here is probably the main looper. That could cost some smoothness at large resolutions. I'll keep it simple for now and watch the rest of the main loop.

The test should run under Robolectric with native graphics, with a real viewer process in a network namespace joined over a veth pair and the WiFi pointed at the host end. It should select the last resolution, enter the camera screen, and feed the shadow camera a grey NV21 frame. Then it should check that the viewer reports a frame of the right size. Leaving should release the camera, so the activity's `camera` field goes back to null. A camera that fails to open should leave the frame rate at 2. A socket error should raise the toast and return the mode to state 2.